Input fields across the app build their ViewConfig tags from a mix of scattered types: FieldKind and second-argument layout enums under keyboard, keypad and other packages. Every caller should pass the same consistent set of types, so keyboard setup reads the same everywhere and stops depending on duplicate enums.

Right now UserChallengeDialog tags its input with a ViewConfig whose second argument is KeyboardLayout.RANDOM_NUMERIC, and it imports FieldKind from the keyboard package. Other callers do the same kind of thing with KeypadLayout, ValueFormat, InputFormat or KeypadType. TeletextFragment even passes ScreenType and takes KeyboardType from a keyboard package. My fix is to settle on one set: FieldKind from the field package and KeyboardType from common for both type slots. That is why the dialog's second argument becomes KeyboardType.RANDOM_NUMERIC and the KeyboardLayout import goes away. I'm keeping the call sites as they are and not adding adapters or new overloads, because the parallel enums only repeat values KeyboardType already has.

The ViewConfig constructor probably also needs its second parameter type changed to KeyboardType. I still need to check that. I should also check that KeyboardType has the constants in use here, RANDOM_NUMERIC and NUMERIC, and also STEP and TELETEXT. The old layout enums and keyboard/keypad FieldKind copies probably need removing once no caller uses them. A test should pin down that the random numeric keypad still shows for the challenge input with FieldKind.NUMBER.